The profile settings test keeps its own private sign-in routine: start the app, go from the launch screen to sign-in, type the credentials, force focus onto the password field for Robolectric, submit, and wait for the main screen. Shared test code seems to cover the same flow already. The test should reuse that shared flow rather than keep a copy that can drift from it.

Right now ProfileSettingsTest has a private signIn(email, password) that walks LaunchActivity and SignInActivity, types into accountEditText and passwordEditText, calls shadowOf(current).setCurrentFocus on the password field because Robolectric tracks focus itself, clicks loginButton and then stores awaitActivity(MainActivity.class) in the main field. The base class AppTest probably offers a signIn with the same arguments that returns the activity reached after login. Nothing else needs to change if that holds. The local copy shadows it, and any fix made to the shared flow, such as the focus workaround, would never reach this test.

I'll delete the private helper and have the two callers assign the result themselves: main = (MainActivity) signIn(...), both in openSettings and in the beacon test that reads currentUser().getToken() straight after sign-in. The cast is needed because the shared helper likely returns a general activity type. I still need to check that it waits for MainActivity and sets the same focus before clicking, or the cast or the later tap on profileImageButton could fail. The existing tests already pin this down: sign-in must still land on the main screen with main set before the profile and settings screens open.